The Premium constructor names its sixth parameter urlChecker, though the value is simply stored as rewardOfferUrl. Anyone reading the signature or IDE hints has to rely on a doc comment to learn what to pass. The parameter should say plainly that it is the reward offer URL.

Right now the Premium constructor takes ten strings, and the sixth is called urlChecker. The body assigns it straight to this.rewardOfferUrl without checking or changing it. A Javadoc comment exists only to explain that mismatch. The name suggests some kind of validator, so a caller could easily pass the wrong thing. Every other parameter already matches its field name, so this one is the odd one out.

I'll rename the parameter to rewardOfferUrl and assign this.rewardOfferUrl = rewardOfferUrl, the same way the other fields are set. Then the comment has nothing left to explain, and I'll delete it rather than reword it. Java parameter names don't affect callers, and the parameter order and types stay the same, so call sites need no edits. A test only needs to confirm that the sixth argument ends up in the rewardOfferUrl field.